The view bindings for the search-delete dialog and several other screens look up iv_close, tv_title and view through the com.fyber.fairbid.sdk R class instead of the app's own R. Those lookups work only if that library's ids happen to match the layout's. Each binding should resolve every id from the app's own resources so it does not depend on a third-party SDK.

Inside its missingId block, DialogSearchDeleteBinding takes iv_close, tv_title and view from com.fyber.fairbid.sdk.R.id and passes them to ViewBindings.findChildViewById. The comment above iv_close already admits the catch: the layout must use the same id value or the lookup fails. If the SDK's ids drift from the app's, the lookup returns null and bind() breaks out of the block with that id. The fix is to qualify these ids as com.xworld.free.welfare.game.app.io.R.id. Using the full name, rather than relying on whichever R is imported, avoids the FacePrepareActivityBinding mistake, where the file imported the SDK's R outright. The comment about the foreign R goes away because it no longer applies.

The same pattern shows up in the create-wallet, notification, recommend, pay-success and guide bindings. Some of those also import ViewBindings, ViewLookup or ViewFinder from views, viewbinding or viewutil instead of androidx.viewbinding, so I switch them to androidx.viewbinding.ViewBindings. A test should inflate each layout, call bind(), and check that ivClose, tvTitle and separatorView are all non-null.